The item holders, including the native ad holder, write explicit casts on every view lookup (findView and findViewById) even though the target fields already name the type. The casts clutter init code and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Today NativeAdHolder.init() casts each lookup result: ViewGroup for layout_content, TextView for the title, desc and call-to-action views, and ImageView for the icon. addAdChoices does the same for layout_thumb. The framework's findViewById returns an inferred generic type on current compile SDKs. The holders' findView helper probably does too, though I still need to confirm that; if it returns plain View, dropping the casts will not compile. Given that, the casts add nothing. The fix is to let inference pick the type from the assignment target. It is the same cleanup across all the holder classes, not a wrapper or a suppression.

Casts that are not lookups stay, apart from the CharSequence cast on the image description in ImageHolder. For example, itemView cast to FadableFrameLayout is still needed because itemView is typed as View. The null check on thumbContainer and the adChoicesView insertion stay exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, as before. What a check should pin down is simply that the project compiles and that ad and post holders still bind their views as before.